The lottery ("抽奖拿豪礼") web screen hands the signed-in user's key to whatever page finishes loading in its WebView, even after the user follows a link or redirect to another site. The key should reach only pages from the draw page's own site: same scheme, host and port. Other pages should still open and display normally, just without the key.

Today the page-finished callback calls quickCallJs("choujiang", ...) with SharePreferenceUtil.getUser().key on every load, without checking where the page came from. The WebView can navigate freely, so any page that ends up loaded gets the key. I want to gate that call on the loaded URL's origin. The draw page address is now a literal inside go(). I'll move it to a single pageUrl field so the load and the check use the same value and cannot drift apart.

I'll parse both the loaded url and pageUrl with Uri and compare scheme, host and port. A startsWith check on the raw string is the obvious shortcut, but a longer host that merely begins with the same text would pass it. Comparing parsed parts also lets other paths on the same site still get the key. Uri reports port as -1 when none is given, so the normal case matches. A page that spells out the default port would not match; that is a rare miss I accept. I still need to check whether url in that callback can be null, since Uri.parse would then throw.

A test should confirm the key is passed for the draw page and for another path on the same host. It should confirm it is not passed for a different host, for http instead of https, or for a look-alike host that shares the prefix.